When a new word is picked from the widget's menu, the widget shows the word but loses everything else. Its colour is lost, and tapping it no longer opens the menu. The refreshed widget should look and behave exactly like a normal widget update, just with a new word.

Right now, in Widgetact, picking a new word builds a bare RemoteViews from R.layout.widget. It then picks a random word through Widget.GetString, bounded by WidgetPKW.world.length, stores it in Widget.Right, and sets only the text of R.id.name. When updateAppWidget gets that RemoteViews, it replaces the widget's views outright. Whatever the regular update path configures, such as the colour and the click handling, is therefore dropped. I could copy those settings into this activity, but then two places would have to stay in sync. It is simpler to let Widget build the full views for this appWidgetId through its buildUpdate method and hand them straight to appWidgetManager.

I still need to check that buildUpdate picks a fresh word itself and works when called on a new Widget instance with getBaseContext(). I also need to check that it reads the widget's stored colour by id. The test should choose a new word from the menu and assert that the text is one of the words. It should then click R.id.main_layout on the hosted view and assert that the next started activity is Widgetact, so the tap action is proven to survive the refresh.